On a dealer's card in the budget performance list, the sales budget value (for example ₹0.5L) does not sit on the same line as its "Budget" caption. It can drift above or below the caption depending on the card's layout. The value should always line up with its caption so the card reads cleanly and the number is clearly tied to its label. A test should guard this.

In BuyerBudgetCard, refSalesTargetValue is placed horizontally after refSalesTargetLabel. Vertically it is tied only to the bottom guideline, guideBottomPadding, as the existing comment says. Its height therefore has nothing to do with the label's, and any change in the card's vertical space moves the value off the caption's line. The fix is to link the value's top to refSalesTargetLabel's top in place of the guideline. Aligning to the label is what "stands on the line of its caption" means, and it drops the reliance on the guideline. The text lines align exactly when both texts have the same line height. If valuesTextStyle differs from the label's style, a baseline link might be more exact. The test's 1-pixel tolerance on the y positions compares only the tops, so it will not show whether top alignment is enough.

For the test in BudgetJobsTest, I open the Dealers list from the sales card and scroll to Shree Cycle Mart. Then I read unmerged semantics nodes, because merged ones would fold the caption and value into one clickable node. Several "Budget" captions and "₹0.5L" texts may be present, so I pick the pair where the value starts at the caption's right edge, within a pixel, and require exactly one such pair. Then I assert their y positions agree within 1.